Closing the form screen behaves wrongly. Right now a close request is ignored while the exit or delete dialog is up, and if the form is reported as having a picker open, it pops the baby picker instead of leaving. That is not what users expect. A close request should do nothing while the form is saving or trashing. If the form has unsaved changes, it should ask the user whether to leave rather than drop their edits. With no pending work, it should just leave. The aim is to protect unsaved input and keep in-flight operations from being cut off.

Today requestClose takes a pickerOpen flag plus three boolean states: exitDialogState, deleteDialogState and babyPickerState. It returns early if either the exit or the delete dialog state reads true. When pickerOpen is set, it writes true into the baby picker state and stays on the screen. Otherwise it calls closeForm. So the guard keys off dialogs being visible, and the alternate path opens a picker. Neither reflects what closing a form should care about, which is whether work is in progress and whether edits would be lost.

I'm keeping the structure of the function as it is and changing what it means. The parameters become dirty, saving, trashing and showLeave. The early return checks readSaving and readTrashing. The dirty branch writes true into showLeave and returns. I'm also renaming the private read/write helper pairs to readSaving/writeSaving, readTrashing/writeTrashing and readShowLeave/writeShowLeave, so the names match the new meaning. Their bodies stay plain reads and writes of state.value. I considered adding separate helpers and leaving the old ones in place, but the old ones would then be unused and misleading, so renaming them is cleaner. The branch order matters. Saving or trashing wins over dirty, so a form that is mid-save with unsaved edits neither closes nor shows the leave prompt.

Every caller of requestClose and of the renamed helpers still needs a look. They have to pass a real dirty flag and the saving, trashing and leave-dialog states instead of the picker and dialog states. Whatever renders the leave dialog has to observe the same state that showLeave writes to. Tests should pin down four cases. With saving true, nothing happens and the state is untouched. With trashing true, the same. With dirty and idle, showLeave becomes true and closeForm is not called. With a clean, idle form, closeForm is called and showLeave stays false.